GET requests sent through BaseHttpProvider with more than one parameter reach the server with a broken query string. Every parameter gets a "?" in front of it, so two parameters come out as "a?x=1?y=2" instead of "a?x=1&y=2". Servers then read one mangled parameter, and paged or filtered lists, such as a city id plus a page number, come back wrong. GET should join its parameters into one well-formed query, and a test should show what the server actually receives.

When requestGet builds its URL, it loops over the params map and picks "&" or "?" for each entry. The check uses `url.indexOf("?")`, which looks at the original url string and not at the builder `u` that grows during the loop. If the caller's url has no query, that check fails on every pass, so every entry is prefixed with "?". The fix is to check the builder, `u.indexOf("?")`. Then the first parameter gets "?" unless the url already has a query, and every later one gets "&". I keep the loop as it is rather than rewriting the URL construction. This one-token change fixes the bug, and a url that already carries a query still works because the builder starts from it. I also update the comment so it describes the corrected behaviour.

For the test, the existing loopback server in BaseHttpProviderTest only parses the POST body into mForm. I have it record the raw query from `getRequestURI().getRawQuery()` into a field. A GET has an empty body, and splitting "" on "&" gives one empty string, so `kv[1]` would throw. The body parse therefore has to skip an empty body.

The new test puts two params, cityId=5 and page=2, into a LinkedHashMap so their order is deterministic. It calls `requestGet` against /ok and asserts on both the decoded response and a raw query of exactly "cityId=5&page=2". With the old code the server would see a query containing a second "?", so the test pins the separator. I probably also want to note, without testing it, that with this fix a url that already has a query gets "&" before every parameter.